The referral reward rows show their text in the wrong order. The referral count comes first, then the duration, then the prize name. The prize name should lead each row, then the duration, then how many referrals it takes, so people see what they can win first.

The ReferralTest collects the texts of each row in rvReward through texts(...). It currently expects each row's texts in the order count, duration, name: "3 referrals", "1 month", "Mukena Premium", then the same pattern for the second reward. So the count leads each row and the prize name comes last, which is the ordering we want to reverse. The fix is probably in the reward row layout, or in whatever orders the views that texts walks. Putting the name view first and the count view last changes both what users see and what the test reads. I'd rather reorder those row views than sort strings in the adapter, because the test reads view order, which is also what users see.

The expected list should become name, duration, count for both rewards: "Mukena Premium", "1 month", "3 referrals", then "Voucher Buku Islami", "7 day", "2 referrals". The order of the rewards themselves stays the same, with Mukena Premium first. The other assertions stay as they are, such as the code, the counts 1 through 4 and the winner title. I still need to check whether any other test or screen reads these row texts by position.